In ReadResourcePresenter, the private helper that decides whether the page just fetched is the last one is named as if it answers "are there more pages?", yet it returns true when the list has ended. Its result is passed straight to showList as isEnd. The misleading name invites someone to invert the value by mistake. Please rename it and its parameter so the name says what it returns. Behaviour must not change.

The helper checkHasMore(sizeTemp) returns true when the size is null or zero. It also returns true when a total is known and sizeTemp + (page - 1) * pageSize equals it. With no total, it returns true when sizeTemp < pageSize. So true means "this was the last page." Both load callbacks pass the result directly as the isEnd argument of view?.showList, before page++. A reader who sees checkHasMore(...) in the isEnd slot would reasonably think it is inverted and "fix" it, which would break load-more. The logic and the KDoc ("the end is reached when…") are already right; only the names are wrong.

I'll rename the function to isLastPage, which reads naturally as isEnd, and rename sizeTemp to plain size. I'm renaming instead of flipping the return value and negating it at both call sites, because that would touch the logic for no gain. The helper is private, so the only callers are the two onSuccess handlers. The inline comment that says it runs before page++ names the helper and needs updating too. The arithmetic, the null/zero early return and the order relative to page++ stay exactly as they are. Any existing test should still hold. The cases worth pinning down are total 25, page 3, size 5 giving true; a short page with no total giving true; and a full page with no total giving false.